On the My Wanted tab, the matching card's numbers and labels can be hard to read against the card background. Both the active-text colour and the secondary-text colour should meet a contrast of at least 4.5:1 against the card's background colour. The existing fragment test should guard this so a later palette change cannot quietly bring the problem back.

In MyWantedFragmentTest, the fragment is already launched inside HomeActivity, and the test checks the summary values in the view model: applyComplete is 3 and interestCount is 7. Nothing checks that those numbers and their labels are readable. The card is drawn on R.color.tab_0. The figures use R.color.default_active and the labels use R.color.default_sub. I'm adding the check right after the summary asserts, while the activity is up, so I can resolve the colours through home.getColor and get whatever theme or night qualifiers the app actually applies. Hardcoding hex values in the test would miss those.

I'm using androidx ColorUtils.calculateContrast against the 4.5 threshold, which is the standard ratio for normal-size text. That means importing ColorUtils and the app's R. One loop over the two text colours keeps it to a single assertion. calculateContrast throws if the background colour is translucent, so tab_0 probably needs to stay opaque. If the check fails, the fix belongs in the colour resources, not in the test.